The multipart parsing code is harder to read than it needs to be. The read cursor is named cr, one lambda calls the getter a second time instead of using the value it was given, and there is needless Integer boxing. I want clearer names and plainer expressions with no change in parsing behaviour, so the code is easier to maintain.

In HTTPContent the header encoding is read by wrapping multipartCtx.getCharacterEncoding() in an Optional. The map lambda then ignores its argument and calls the getter again before trimming. A method reference to String::trim expresses the same intent without the second call. The cursor field on SourceInputStream is called cr, which says little. Renaming it to cursor there and updating its uses in fill, resetPartStreamCursor and the read paths keeps the whole thing consistent. In HTTPContent the uses are the boundary skip and the byte reads after that skip and in the header loop. The boundary skip also uses Integer.sum, which I will turn into a plain addition.

The sibling files get the same kind of cleanup. MultiPartProcessorUtils boxes front, rear and temp as Integer and compares them with equals and compareTo, so I will make them int with ==. The headerSepaator typo gets fixed, and MultipartContent's partNameValue becomes fileName. None of this should change behaviour. The existing multipart tests are what should show that, in particular cases with folded headers, a trimmed charset and boundary handling.